When a video export both trims the source and adds background music, the fade of the source audio under the music is misplaced. It does not happen only at the cut. Exported audio should keep source and music summed everywhere except around the actual cut point, where the source fades out.

In AudioProcessThread the trim and fade bookkeeping uses the wrong units. The end-cut offset pair takes a fixed config.channelCount * 2048L as the block length instead of the bytes actually read, len. When an offset applies, trimmedTimes records num + offsetB instead of num. The fadeStart computed in the mix path is a byte difference that is never divided by ksp. Together these shift the fade away from the cut. I'm fixing each at its source rather than compensating downstream. I'm also wrapping the read loop so the PCM source is always closed and the temp file deleted, and making the stopped early-return call release().

The existing test only asks for more than 50 samples in 490..500, which misplaced fades still pass. I'm tightening it. Every sample in 1..999, meaning partially faded, must fall within indices 440..540, near the cut some 480 samples in. At least one such sample must exist. The summed-level check stays as it is.